When mail is sent with options and the CC or BCC argument is an empty string, the compose intent still gets a CC or BCC entry containing one blank address. Empty CC and BCC arguments should leave those fields out, so mail apps show no stray empty recipient.

The function splits the fourth and fifth arguments on commas and attaches the result as `Intent.EXTRA_CC` or `Intent.EXTRA_BCC` whenever the array has at least one element. The guard is meant to skip empty input, but it never does. In Java, splitting an empty string returns a one-element array holding "", so the length check always passes. An empty CC or BCC argument therefore still produces an extra with a single blank recipient.

I'll keep the split as it is and change the guard to test the raw string from `getAsString()`. The extra is attached only when that string has at least one character, which reflects the caller's intent directly. CC and BCC need the same fix. Tests should check that `sendMailIntent` has no CC or BCC extra when those arguments are empty strings. They should also check that a non-empty list such as "a,b" still comes through as an array of two addresses.